Every Java caller that fades a view out has to spell the call as a Kotlin default-argument bridge: either `ViewUtils.fadeOut$default(view, 0, 1, null)` or `ViewUtils.fadeOut(view, 0, 1, null)`. These magic arguments are unreadable and fragile. Call sites across the breast video overlay, the info panel, the manual screen and the dialogs use the two forms inconsistently. I want Java code to fade a view out just as Kotlin code does, by passing only the view and keeping the default duration. The call sites should read clearly, and they should not break if the default parameters change.

Today, in this overlay class, every fade-out goes through `ViewUtils.fadeOut$default(view, 0, 1, null)`. That covers the hider layer in the image-change and right-change chains, `fadeOutForCooldown`, the `combineFades` step, the left and right labels in `hideBreastLabelsIfNeeded`, and the quadrant image view in `hideLabelsOnTouchdown`. The extra `0, 1, null` are the duration placeholder, the default-mask bit and the marker argument that Kotlin's default-parameter machinery expects. Java has no default arguments, so callers are stuck passing them by hand. Meanwhile `fadeIn` is already called with just the view in `combineFades`. That asymmetry makes the bridge form stand out.

The cause sits in the declaration of `fadeOut` in the view utilities. It has an optional parameter, probably the duration, but it exposes no Java-friendly overloads. The cleanest fix is to generate those overloads on the Kotlin side, probably by annotating `fadeOut` with `@JvmOverloads`, so that a single-argument `fadeOut(View)` exists for Java. That extension function is not in this file, so I still need to look at it and confirm that the overload really appears. One alternative is a hand-written Java wrapper such as a `fadeOutDefault` helper. That would add a new name for callers to learn and would let it drift from the Kotlin default. Another is to keep passing `0, 1, null` with a comment explaining it, which is precisely the noise I want gone.

The behaviour must stay identical. Bit 1 in the mask means the duration argument is ignored and the declared default is used. So `fadeOut(view)` should produce the same animation length and the same `Observable<Boolean>` emissions. The zips in `fadeOutForCooldown`, `combineFades` and `hideLabelsOnTouchdown`, and the `map(True…INSTANCE)` that follows each of them, are untouched. The `NoWhenBranchMatchedException` fallback in the body-side switch stays as it is. The one subtle risk is that the import in a Kotlin file such as `MessageDialog` points at a package where an identically named `fadeOut` lacks the overload, and Java then resolves to the wrong class. I'll make sure `ViewUtils` is the class that carries the annotated function.

Other call sites have to move with this one. `ManualFragment`, `BreastInfoPanel`, `ViewFadeOut` and the dialogs (`TutorialDialog`, `SubFullScreenDialog`, `NumberPickerDialog`, `StackedButtonsDialogView`) all use one of the two forms. While I'm in those dialogs, their completion hook should call `removeFromParent()` rather than `detach()`, to match `StackedButtonsDialogView`. `MessageDialog` also gets readable names: `spin()`, `Timber.v` and a `@JvmOverloads` constructor. Whatever else still uses `fadeOut$default` has to change too, or it will keep the unreadable mask-style call even once that is no longer the only path.

A test should pin down that `fadeOut(view)` with the single argument uses the same default duration as the Kotlin call without a duration. It should also check that the view ends hidden and the observable emits its value and completes. For the overlay, it should check that each returned stream still emits `true` after the fade, for example through `fadeOutForCooldown` and `hideLabelsOnTouchdown`, with both zipped sources completing.